When a DataEntryWorkflowBOView has no business object view assigned, reading its name or label throws a NullPointerException. Anything that displays or binds to these computed properties before a view is chosen breaks. Both properties should simply report no value until a view is set.

Today getName and getLabel both call getBOView() and dereference the result directly. The comment on getName even says that a missing view throws a NullPointerException, and getLabel does the same. Both are @ComputedProperty values that depend on "BOView.name" and "BOView.label". That probably means a framework evaluates them whenever the view changes, including when it is still null, for example on a freshly created workflow entry. An exception there is worse than an empty value.

I'll read getBOView() once into a local BusinessObjectView and return null when it is absent, otherwise its name or label. Returning null keeps the String contract and matches "not set yet", where an empty string or a placeholder would not. I'll also update the comment so it no longer promises an exception. A test should check that both getters return null with no view and return the view's values once one is set.